The search screen's binding reads the view model's search state by touching a public field, `searchStateLiveData`, directly. The view model now exposes that state only through a getter, so the binding no longer matches it. The screen should bind to the search state through the view model's public accessor.

Today, when any flag in the `0xc2L` mask is set (0x2L among them), the binding assigns `viewModelSearchLiveData` from `viewModel.searchStateLiveData`. It does this only when `viewModel` is non-null. The live-data registration afterwards still runs when the view model is null, so swapping in a new view model re-registers the observer or clears it. The view model probably keeps this state behind a property now, as other bindings move from `previewState` to `getPreviewState()` and from field access to `getSetAsEvents()`. So the direct field read likely fails to compile or reaches a field that no longer exists.

I will call `viewModel.getSearchStateLiveData()` instead and keep the null guard and the registration logic as they are. I will also update the flag-mapping comment for flag 1 so the generated documentation stays accurate. A test should check that a non-null view model's search state drives the searchResults visibility flags, and that setting a null view model clears the observation.